The handlers and screens call the event bus through unclear one-letter methods such as `EventBus.a()` and `.c(...)`. These do not read as the event bus's normal API and make the code hard to follow. Every post and registration should use the library's readable names, with the same behavior as today.

In BaseHandler, a non-success code makes the handler build a UserStatusEvent carrying customCode and errorInfo. It sends that event through `EventBus.getDefault().c(...)` before calling postFailure. In another branch it sends a sensitive-word event the same way. Other places mix `EventBus.a()` with `getDefault()`, and call `.c(...)` or `.a(...)` on either. So the codebase uses two naming schemes for one bus, and I can't tell from the code what `c` means. The fix is to use `getDefault()`, `post` and `register` everywhere. That is the standard naming, and `getDefault()` already matches how some call sites read.

Here I only rename the two `.c(...)` calls to `post`. The order stays the same: the user status event still goes out before postFailure. The same rename applies to the subclass handlers, DispatchManager, CommonDispatcher, MainActivity, the photo manager activity, and the `register` call in DJAbsApplication. I still need to check the remaining call sites and the EventBus dependency so that every old alias is gone and the project compiles. A test should confirm that a failing response posts the UserStatusEvent first and then reaches postFailure with the parsed code.